The price-alert service ignores the settings on the alerts screen. Turning the switch on always starts it with a 15-second interval and thresholds of 2.0 and 1.0, whatever the user picked. If Android kills the process, the sticky restart hands the service a null intent, and the service throws because its extras are required. Also, destroying the service while it waits to restart its countdown may not stop it for good. Alerts should use the chosen values, survive a restart and stay stopped once destroyed.

Today AlertsActivity puts fixed strings into the "interval", "thresholdUp" and "thresholdDown" extras. AlertsService.onStartCommand reads them with !!, so a missing extra throws. It returns START_STICKY, and a sticky restart after a process kill delivers a null intent, so that restart also throws. Making the extras optional with defaults would hide the problem and lose the user's choice. Returning START_REDELIVER_INTENT is better: the restart then gets the same intent back, values included, and the required-extras contract still holds. I'll update the comment there to say this. In the activity I'll build the extras from the interval setting times 1000 and from the two FluidSlider positions times 100, truncated to two decimals.

onDestroy cancels alertTimer, but a restart of the countdown that is still queued could probably start it again. Setting alertTimer to null after the cancel means that queued restart finds no timer to start. The test should set the screen so the extras come out as "37000", "12.34" and "10.0", and check those values on the started intent. It should check that onStartCommand returns START_REDELIVER_INTENT, and that after 3 seconds the notification shows 34. It should wait past the interval for the "recomeçando" text and check that the countdown starts again. Then, while the service waits a second time, it should destroy it and check that notification 1 is gone.